The shared database on the main module is reached under several different names. Some places use `main._db`, others `_sql` or `_sqldb`. This file still goes through `main._db` for two jobs: valuing stock at average purchase price during export, and cleaning up after a duplicate `headmov` insert. Every caller should use the one shared database handle on main, so there is a single connection that is opened and closed consistently. Both of these jobs must keep behaving exactly as they do today.

Two places in this file touch the database through `main._db`. The first is the export loop. When it reaches the last column of a row, it counts `venduto` rows for that row's `codint` with `causale = 'ca'`. If the count is above zero, it multiplies `sum(importo)/sum(qta)` (or 0 when that is null) by the quantity in column 2. It then adds the result to `_totalevalorizzazione` and appends it formatted to two decimals. The second is the error path of the insert routine. On a "unique" exception for `headmov` with more than 10 arguments, it builds key arguments from positions 0, 7 and 13. It then checks whether a movement with that `nmov` exists, either with matching `totale` and `datam3`, or with `causale = 'pr'`. If one exists, it clears `_reporterror` and deletes that `nmov`'s rows from `venduto` and `CausaliPagamenti`.

The problem is the handle name, not the logic. Other modules are being moved onto `main.database`. The VAT/venduto copying code used `main._sql`, and the MQTT-style command handler used `mostCurrent._main._sqldb`. Several names for what should be one connection make it easy for one of them to be uninitialized or to point at a different file. If this file keeps using `main._db` while main settles on `database`, the file either stops compiling or silently keeps a stale second handle alive.

I could leave `_db` on main as an alias pointing at the same object. But that keeps exactly the ambiguity this cleanup is meant to remove, and the other callers are already being pointed at `database` directly. So I'll reference `main.database` here as well. I'll keep every SQL string, parameter array and the `Double.parseDouble` comparisons identical. `ExecQuerySingleResult2` and `ExecNonQuery2` are called with the same argument shapes: a `String[]` for the queries and a `List` for the deletes. That probably means the new handle exposes the same methods, which I should confirm on main.

Any other `main._db` use elsewhere in this file still needs a look, and so does every other module that referenced `_db`, `_sql` or `_sqldb`. Otherwise one leftover reference breaks the build or keeps a second handle around. Main must also initialize `database` before these routines can run. The export path in particular runs per row, so a null handle would fail on the first stock row. The headmov cleanup is reached only from an exception handler, which makes a missed rename there easy to overlook until a duplicate import actually happens.

A test should pin down two things. First, an export over stock with `ca` purchases gives the same per-row value and the same `_totalevalorizzazione` as before, and rows without purchases get 0. Second, re-importing an already stored movement whose key matches still deletes its `venduto` and `CausaliPagamenti` rows and does not report the error. A unique violation on a non-matching movement must still report it.